The account-from-start test that sets a daily meditation reminder always picks 7:15 AM and then sleeps until 7:16. Because the app reads the machine's real clock to decide which day its alarms fall on, the outcome depends on the time of day the test runs, and it can misbehave when run after 7:15 in the morning. The test should check the same behaviour no matter when it is run.

Right now the test taps the meditation button, sets the time picker to the fixed string "7:15 AM", selects all seven day views, saves, waits for the AlarmManager shadow to have scheduled alarms, and then twice sleeps until LocalTime.of(7, 16). It expects a "Good morning, Lois" notification each time, once tapped and once still posted after cancelAll. The app decides which day an alarm lands on from the current wall clock. So a fixed 7:15 gives a different first alarm depending on whether the test runs before or after that time, and the "later today" assumption behind sleepUntil(7:16) is not always true.

I'd rather derive the reminder time from the real clock than try to pin the clock, since the app reads it itself. I'll take LocalTime.now() plus two minutes, truncated to whole minutes because the picker works in minutes. I'll format it with the pattern "h:mm a" and Locale.US so it matches the "7:15 AM" form pick already expects, with no leading zero on the hour and an AM/PM marker. Both sleeps become sleepUntil(at.plusMinutes(1)). This needs imports for DateTimeFormatter and Locale.

One edge case remains. Close to midnight, now plus two minutes wraps into tomorrow, and "later today" no longer holds. I'd accept that narrow window, and I still need to check how sleepUntil handles a time that has already passed. The test should pin down that the first occurrence after saving posts the notification, and that the next day's occurrence still posts after the first has been tapped and cleared.